Several activities compare against or pass raw magic numbers where Android framework constants exist: -1 for RESULT_OK, 1 for a vertical divider orientation, 3 for the search IME action, and -16777216 for black. Readers need comments to decode them. The code should name these values directly so intent is obvious.

In the profile editing activity, onActivityResult only acts on the image picker's result when the request code matches and resultCode equals -1. A comment explains that -1 means Activity.RESULT_OK. The check works, but the literal hides its meaning. Since the class is an Activity subclass, RESULT_OK is available as an inherited constant. Using it makes the comment's explanation redundant, so I'll trim the comment to just the cancelled-or-empty note. Behaviour is unchanged because the constant has the same value. The null or empty selection handling stays as it is.

The same literal shows up elsewhere. The feedback screen checks resultCode == -1, and the bind-company list does the same. The all-company list calls setResult(-1), compares the editor action against 3, and passes 1 as the divider orientation. The camera-facing check compares against 1, and the education date picker passes -16777216 as a colour. Each of these moves to its named constant, with imports added for EditorInfo and DividerItemDecoration. No test should need changing, since the values are identical. At most I'd check that a cancelled pick still leaves the avatar untouched.